TransformState names its 12-float array as if it holds a matrix, but the input code fills and reads it as per-controller button and d-pad values. The misleading name makes the input merging confusing to follow. Wanted: names that describe what the field actually holds, with behaviour unchanged.

TransformState holds a 12-element float array named matrixValues, plus an id and a Vibrator reference. copyTo copies all 12 entries and the vibrator into the target, and does not copy id. In GameActivity the array is zeroed, copied between controller states, and each non-zero slot is merged into keyb.values under MotionState.BUTTON_SELECT, DPAD_LEFT and similar keys. So these are input values, not matrix entries. I'll rename the field to values. That matches the name keyb.values already uses on the other side of the merge, and it is plainer than a name tied to matrices. The copyTo doc comment also mentions matrix values, so it changes too.

This is only a rename. The array size, the copy loop and the handling of id and vibrator stay the same. Every reference in GameActivity has to follow: the zeroing loop and all the switch cases. Any other user of the public field still needs a look. The same cleanup pass renames KeyState.pressed to enabled, since it tracks texture stages, and Texture.compressed to externalFile, since that flag picks external storage over assets. It also drops the empty stateTracker blocks in GlRenderer. A test would only need to check that copyTo still carries all 12 values and the vibrator, and leaves id unchanged.